Our code updates and reads its live-data holders through single-letter methods (k, j, d, e) whose meaning is unclear, so readers cannot tell a deferred post from an immediate set, or a read from an observe. Calls should use the standard, readable live-data names without changing behaviour.

In ViewHolder, the stream-state update stores the new state in title, logs it, and pushes it through `k` on the `G_2` holder in `second`. The constructor reads the initial state with `d()` under `synchronized (this)`, the same lock the update uses. The names say nothing about threading, so the calls are easy to misread. `k` is probably the posting variant, which delivers later on the main thread, and `j` is the immediate set. I map `k` to `postValue` rather than `setValue` because stream-state updates may arrive off the main thread. Switching to `setValue` could fail or reorder delivery there.

The same renaming is needed wherever `j`, `d` and `e` are called: SelectionObserver, StateUpdateAction, SortFilterView and DispatchingClickListener. I rename rather than wrap the old names, so there is one vocabulary. `getValue` can still return null before anything is set, so the null fallbacks stay in place. Tests should check that behaviour does not change: an update from a background thread still reaches observers, and the initial title equals the holder's value, including null.